After a pull-to-refresh on the installer screen, the order list can keep showing orders that are no longer unfinished. This happens when today's statistics report zero unfinished orders, or when the unfinished-orders request comes back empty. The list should empty in both cases so the installer doesn't act on stale orders. The statistics request should also stop sharing its tag with unrelated requests.

Right now `loadStatistics` either calls `loadUnfinishedOrders` or, when the unfinished count is zero, only sets `unfinishedLoaded`, updates the next-order time and stops the spinner. It never touches `orders`, so whatever was loaded before stays in the adapter. `loadUnfinishedOrders` has the same problem. On an empty `newOrders` it calls `showNoData(false, true, "当前没有未完成订单")`, but the old rows stay in `orders`. In both branches I will clear `orders` and call `orderAdapter.notifyDataSetChanged()`. I keep the fix at these two points, where "there is nothing" is learned, and leave the refresh start alone so the list doesn't blank out while a request is still running.

The statistics request is issued under the general `TAG`. Any cancellation or grouping keyed on that tag probably also hits this call, so I give it its own tag, `TAG_STATICS`. Its declaration, and any cancel call in the teardown code, still need a look.

The non-empty branch checks `orders == null`, so `orders` may not always be initialised. I need to confirm it exists before calling `clear()` in these paths.

A test should load some orders, then refresh with a zero unfinished count, and separately with an empty unfinished result. In both cases the adapter should end up empty.